The custom item views read their XML attributes through standalone helper classes (Styleable, StyleableAttrs and similar) instead of the generated resource styleables. InvitationItemView should read its attributes from the app's own generated styleable, so the index-based lookups stay tied to the declared attributes and the extra indirection goes away.

Today InvitationItemView calls obtainStyledAttributes with app.Styleable.InvitationItemView. It reads index 0 as text and shows it until setInfo replaces it with the invitee name. The Styleable class keeps a separate copy of the attribute arrays outside R. If that copy drifts from the declare-styleable definition, index 0 could point at a different attribute without any error. The generated R.styleable.InvitationItemView is the single source, and R is already imported in this file. So I point the call at R.styleable and drop the app.Styleable import.

The sibling views (ShareItemView, PremiumOptionView, ToolsItemView, MoreItemView, SettingsItemView) get the same swap from StyleableAttrs. HomeHistoryTabLayout switches to the library's own SlidingTabLayout styleable and OnTabSelectListener. Whether Styleable and StyleableAttrs can then be deleted still needs a look for other users. A test should inflate the view with a text attribute and check it appears before setInfo is called. That confirms index 0 still maps to the same attribute.